A realm configured without a purge strategy crashes the entity realm purge strategy validation. It should instead be reported as an invalid purge strategy, with an error recorded against the realm and its URL. The validator should return false instead of throwing, so the remaining checks can still run.

The validator in EntityRealmPurgeStrategyValidator reads realm.getPurgeStrategy() into purgeStrategyType. It then checks whether VALID_PURGE_STRATEGIES contains that value. When a realm has no purge strategy, the value is null. The contains check fails, as it should, and the code goes on to build the error message by calling purgeStrategyType.toString(). On null that call throws, so the check ends in an exception rather than a recorded error and a false return. The comment already says this will happen. I also need to confirm that contains(null) does not itself throw on the collection type used for VALID_PURGE_STRATEGIES.

The fix is small. I build the message with String.valueOf(purgeStrategyType), which gives "null" for a missing strategy and the normal text otherwise. I prefer this to adding a separate null branch with its own message, because the existing error path, the isValid flag and the addErrorMessage call all stay as they are. I will also update the comment so it describes the new behaviour. A test should cover a realm with no purge strategy: the validator returns false, does not throw, and records an error message for that realm and URL. Another test should confirm that an invalid non-null type still produces the same message.